The view-caching code in PopupPreferenceActivity uses an odd field name, `_$_findViewCache`, and a bare parameter `i`. This makes the lookup helper hard to read and differs from the naming being settled on elsewhere. The helper should read plainly while keeping its lazy lookup-and-cache behaviour.

Today `findCachedViewById` lazily creates a HashMap stored in the public field `_$_findViewCache`. It looks up the view keyed by `Integer.valueOf(i)`. On a miss it calls `findViewById` and stores the result, including a null result. The name is unclear and `i` says nothing about what the argument is. Other activities and dialogs get the same cleanup, so I'm aligning this class too. I rename the field to `viewCache` and the parameter to `id`, and leave the logic untouched. Null results are still cached, as before.

I keep the method name `findCachedViewById` here, as PrivacyActivity does, rather than `findCachedView`, which some other classes use. That avoids touching its callers. The field is public, so anything outside this class that reads `_$_findViewCache` would break. I still need to search for such references. There is no new behaviour, so a build plus a smoke check of the popup settings screen should cover it.